The FAQ adapter finds its answer and question text views through k6.a_2.g, a helper whose name says nothing about what it does. Other adapters are moving to the standard AndroidX view-binding lookup. The FAQ adapter should match them so the row-binding code is readable and consistent.

In FaqAdapter, the row inflation looks up answer_text_view and then question_text_view with k6.a_2.g(view, id). It casts each result to AppCompatTextView and sets missingId before each lookup, so the thrown exception names the first view it cannot find. The helper's name is unclear. It behaves like a child-view lookup that returns null when the view is absent. androidx.viewbinding.ViewBindings.findChildViewById has the same contract, so swapping it in should keep the null checks, the missingId tracking, and the ReplyHeaderBinding construction exactly as they are.

I'll use the fully qualified name inline, the way TicketAdapter does, instead of adding an import. That keeps the edit small, though an import would also work. Still to check: the project must depend on the viewbinding artifact, and k6.a_2 may have no remaining callers once all adapters are converted. A test should inflate the FAQ row and confirm that binding succeeds. It should also confirm that a layout missing answer_text_view still throws an error naming that ID.